When the app starts with an unsupported SIM, it shows an alert. Tapping the confirm button quits the app, but closing the alert with the back key should quit the same way, and nothing currently covers that path. Add a test proving back-dismissal also finishes the splash screen.

The start tests already launch the app through AppStart.launch with a SIM identifier, wait, idle the main looper, and check that the splash activity finishes once the alert's confirm button is pressed. Only that button route is covered. A user can just as well dismiss the dialog with the back key. If the quit logic is tied only to the positive button rather than to the dialog being cancelled or dismissed, the splash could stay open behind a closed dialog. I still need to look at how the alert is built to see whether it is cancelable and which listener does the finishing.

I'll add a test next to the existing one that launches with "310260000000000". After the same sleep and looper idle, it fetches the latest dialog from ShadowDialog and checks it is showing. Then it calls onBackPressed on the dialog, idles the looper again, and asserts splash.isFinishing(). That pins down the intended behaviour: back-dismissal quits exactly like confirming. If the test fails, the dialog setup needs a cancel or dismiss hook that finishes the activity.